Deleting videos from the video list sometimes goes wrong. After one deletion, or once rows have been scrolled and recycled, tapping delete on a row can send the wrong id to the server or drop a different entry from the list. The delete icon can also stay hidden on rows where it should be visible. Each row's delete button should always act on the video that row shows, and the icon's visibility should match the current delete mode.

In onBindViewHolder the adapter hides deleteInVideoList when showDelete is false, but nothing ever makes it visible again. Since RecyclerView reuses holders, a row whose icon was hidden keeps it hidden after delete mode is switched back on. The click handler has a second problem: it reads dataList.get(position) inside the nested callbacks using the position captured at bind time. That happens once when the DELETEVIDEO request is built and again in the "200" branch, where dataList.remove(position) runs. By the time the async response comes back, the list may have shifted, for example after another delete or a refresh. The stale index then points at a different video or falls off the end.

My fix is to set the icon to VISIBLE in an else branch and to take the DataBean once at tap time into a final local. I use that local for the id parameter and remove it with dataList.remove(item), so removal goes by object and not by index. I could use holder.getAdapterPosition() instead, but that value is still just an index by the time the response arrives, and an object reference holds up better. One edge case: if the item is already gone, remove(item) does nothing, so nothing breaks. I keep notifyDataSetChanged and the broadcast as they are. A test should delete two rows one after the other and check that each request sends the id of the row that was tapped and removes exactly that entry. It should also toggle delete mode and check that the icon shows again on recycled rows.